The color shading code is hard to follow because it calls the color conversion entry point and the intermediate color space through short, unclear names. Anyone reading how a shade is produced cannot tell which converter is used or which space the color passes through on its way to the LCh-style form. I want these references to use their real, descriptive names here and in the other theme helper that shares the pattern. Behavior must not change: the same shades, the same hex output, and the same exceptions when a conversion is missing.

Today `shadeColor` wraps the int in `b_2` and converts it in two steps: first to `a_2`, then to `d_2`. Each step casts the value directly if it already has the target type. Otherwise it calls `c_2.c`, and if that returns null it throws `UnsupportedConversionException` naming both classes. `getShadedColor` and the String extension then convert the result back to `b_2` the same way and return `g()`. The extension first defaults a blank string to "#FFFFFF". The logic works, but `c_2`, `c` and `a_2` say nothing about what they are. The comment describing the conversion repeats the opaque name.

I am switching the imports and every call site to `ColorConversions.convert` and `Oklab`, and adjusting the comment to name `ColorConversions.c`. The repeated cast, convert, throw block is tempting to pull into a generic helper. I am keeping it inline for now so this stays a pure naming change that is easy to review, with the control flow, the null fallthrough and the message strings kept exactly as before. `b_2`, `d_2` and `g()` are still unclear. I am leaving them for a separate pass rather than guessing at their meaning. The `ShadeGenerator` object in app.theme has the same two-step conversion and the same back-conversion to `b_2`, so it must change in step. Otherwise the two helpers would refer to the converter differently. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that shading a few fixed color ints at several shades returns the same hex strings as before. It should also check that a blank string still resolves through "#FFFFFF". Where a conversion can be made to return null, the test should check that `UnsupportedConversionException` is still raised, with its message naming the source and target classes.